The "resume from history" flow on the anime details screen does not hold together. Depending on which dialog handles it, the same host object is cast to a different observer type and reached through a different field (`outer`, `owner`, `adapter`). The object that the stream chooser passes to the link-resolve callback does not even match the type that callback expects. This breaks the path from picking a stream to playing it, whether through the host picker, an external player or direct playback. Every listener in this flow should treat the host as one and the same observer and reach the activity the same way.

In case 0 of `StreamChooserClickListener.onClick`, the host is cast to `AnimeDetailsActivity.EpisodeStreamObserver` and the activity is reached through `hostObj.outer`. That object is then handed to `LinkResolveCallback`, whose constructor takes a `StreamLoader`. Meanwhile, the external-player and MX-player listeners cast the same target to `StreamObserver` and `EpisodeObserver`, and use `outer` or `owner`. I think the root cause is that one observer goes by several names. The casts and the constructor argument cannot all be right, so the flow either fails to build or fails at runtime.

I'll settle on a single history observer type with one `activity` field and use it in every listener in this flow. I could keep the separate types and bridge them, but the same object passes through all of these listeners, so extra types would only add more casts that can fail.

Here I cast to that type, read `settingsManager` and `hostPicker` from `activity`, and assign the resolver's callback field, now named `callback`. I call the renamed direct-play entry point with the same history, content and media. The behaviour must stay the same:
- Only the first episode's videos are indexed by `which`.
- `getSupportedHosts() == 1` goes through `HostPicker`, and the callback is set before `resolve()` is called.
- `getEnableExternalPlayers() == 1` opens the bottom sheet.
- Any other value plays immediately.

Other code has to change too, and I still need to check it:
- `AnimeDetailsActivity` must define the unified observer and the renamed static method.
- `HostPicker` needs its field renamed to `callback`, and the method on its item interface becomes `onResult`.
- `LinkResolveCallback`, `StreamChooserListener`, `ExternalPlayerClickListener` and `DialogActionListener2` have to move to the same type and field.

Tests should cover these points:
- With `supportedHosts` equal to 1, a result delivered during `resolve()` reaches `LinkResolveCallback.onResult`.
- With the external-player setting at 1, the bottom dialog is built on the activity.
- With any other value, direct playback receives the unchanged history, content and media.